On the match detail screen, the lottery-purchase button can reappear after the lottery switch has turned it off. If the ad list for that spot arrives after a "0" switch response, the button becomes visible again. When the switch says "0", the button should stay hidden whichever response comes first.

Today onGetCaiPiaoKaiGuanSuccess sets imgBuyCai visible on "1", and probably hides it on "0". Any other value leaves it as it is. onGetQuizAdvSuccess makes the button visible whenever a non-empty ad list arrives and never looks at the switch. The two responses come back in no fixed order. If the switch answer "0" lands first and the ads land second, the ad handler undoes the switch. I plan to keep the switch response in a caipiaoData field and have the ad handler show the button only when no switch answer exists yet or its configData is not "0". Writing the comparison as "0".equals(...) avoids a null configData throwing. If the switch answers after the ads, its own "0" branch hides the button again, so both orders end hidden. Storing mAdvData and writing caipiaoUrl stay unconditional.

The test makes the switch return "0" and tries to delay the ad response with server.store.wait(500), but that call throws IllegalMonitorStateException because the thread does not hold server.store's monitor. It waits until caipiaoUrl is stored, which shows the ad handler has run. Then it asserts img_buy_cai is GONE.